When the course player on the TV app goes to the background and comes back, the course video is dead. Its player was thrown away with the screen surface, so playback cannot go on where it stopped. Also, course audio runs on the ringer stream while the volume keys control the music stream. Courses should pause while hidden, resume in place on return, and play on the stream the volume control adjusts.

Right now surfaceDestroyed calls mediaPlayer.release() and nulls the field. When the surface comes back, surfaceCreated finds mediaPlayer null and does nothing, so the course never resumes. Even if the player survived, surfaceCreated calls startPlayback() every time, which would probably restart rather than continue. Separately, setAudioStreamType uses STREAM_RING while VolumeController is built on STREAM_MUSIC, so the DPAD volume keys adjust a stream the course isn't on. I'll switch the player to STREAM_MUSIC.

Rather than rebuild the player when the surface returns, I keep it alive. Onlyif it is playing, surfaceDestroyed pauses it and sets a resumeOnSurface flag. surfaceCreated then reattaches the display and calls mediaPlayer.start() when the flag is set. It calls startPlayback() only when surfaceReady is false, so a player that was already paused by the user stays paused. Releasing the player belongs in onDestroy, which I still need to check.

The test should assert that the stream type is STREAM_MUSIC. Then it fires surfaceDestroyed on the holder callbacks and checks that the current-time text is frozen over two seconds. Then it fires surfaceCreated and checks that the time moves again.